The comparator and mapping classes behind ParallelGraphInstance.debugAnimationNodesSummary have opaque, numbered names that describe where they were generated rather than what they do. Give them names that state their purpose, so the summary's ordering and formatting can be read and maintained easily. Behaviour must not change.

Today debugAnimationNodesSummary sorts nodes.values with a chain of three comparators. The innermost puts relevant nodes first: its doc says active nodes, or nodes with weight over 0.0001, sort first. A descending tie-break wraps that, and an ascending tie-break wraps the whole chain. The sorted nodes are then joined with a function object that calls debugAnimationNodeSummary on each node. All four classes carry long numbered names such as ParallelGraphInstanceDebugAnimationNodeSummaryThenByDescending1. From the call site you cannot tell what the order is, so the names are the whole problem.

I am renaming each class for its role: RelevantNodesFirstComparator, NodesThenByHeaviestWeight, NodesThenById, and DebugAnimationNodeSummaryFunction. I am not inlining them into lambdas, because that would change structure, not just names. The names "weight" and "id" are inferred from what each comparator looks like it compares, so I still need to check them against the keys in each class body. I also need to search the project for any other uses of the old names, since the three comparators are public. A test should pin down the exact summary string for a mix of nodes: active and inactive, weights above and below the threshold, and equal weights, so the rename provably leaves the output unchanged.